Two problems in the channel grid. First, a slow finger drift during a long press never counts as movement, because the 10 px tolerance is measured per move step rather than from the touch-down point. Second, adding or deleting a channel makes the grid jump to the selected channel's page instead of staying on the page being edited.

In the move handling, downRawX and downRawY are overwritten with the current raw coordinates on every move event. So the 10 px check compares only consecutive events, and a slow drift can travel any distance without ever tripping the threshold and cancelling longPressTask. I want the reference to stay at the down point until moved becomes true. After that it can follow each event, since the later drag and page-slide logic probably works from incremental deltas. I'll update the comment to describe the new behaviour.

In the page-building code, currentPage is always recomputed from findSelectedPage(this.channels). When isAddOrDel is set, I skip that step so the user stays on the page they were editing. I still need to check that currentPage stays within pageCount when a deletion removes the last page. Tests should cover a slow drift past 10 px cancelling the long press, and the page staying put after an add or delete.